After a local notification is cancelled, asking whether the weekend notification is already scheduled for that tag still answers true. The game then assumes a reminder exists and does not schedule a new one. After a cancel, the check should report false.

Today `cancelLocalNotification` builds the tag's `PendingIntent` through `getPendingIntent(null, pTag)` and passes it to `AlarmManager.cancel`. It also drops the tag's entries from `alarmTimes()`. The `PendingIntent` itself is never cancelled, so it stays registered. `checkIfWeekendNotificationAlreadyFired` most likely decides by looking that intent up. If so, the leftover intent makes the check report true for a tag that was just cancelled.

One option is to change the check to read the `alarmTimes()` preferences instead. I would rather make the cancel complete by also calling `cancel()` on the same `sender`. That keeps the check's source of truth as it is and frees the intent, and the other checks still need a look to confirm they rely on the same lookup.

In the test I extend the existing scenario so that `checkIfWeekendNotificationAlreadyFired 3 4` is asked right after `cancelLocalNotification 3` and expects "= false". The expectations around it should keep passing: the earlier "= true", the remaining times of 0, the "Zroll: Weekend" notification on the next alarm, and two recorded alarms.